Screen checks across the app identify host activities by class-name strings, and some call them reflectively. A renamed or moved activity silently stops matching, and the compiler cannot catch it. We want these checks to be real, compiler-checked type tests against the activity classes.

In CoochaSlidingTabStrip, the rounded selected-indicator shape is built only when getContext().isScreen("ProductFragmentActivity") is true. isScreen walks the superclass chain comparing fully qualified names against "com.calsaren.activity." plus the given name. So a typo or a package move quietly turns the rounded indicator off. The helper exists because the base classes supposedly can't reference the activities that extend them. If the project compiles with these direct references, that reason no longer holds.

I'll import ProductFragmentActivity and use an `is` check. It matches the same instance-or-subclass semantics, and the existing comment about wrapped contexts stays true. Once the helper goes, every caller has to switch the same way, including reflective calls like getPrefKey, reloadPager and sendKeywordTrack, and screenIntent. A test should confirm that the rounded drawable appears only under ProductFragmentActivity and not under a ContextWrapper or another activity.